The app bar lock on the local content list, which stops the bar from scrolling once the last item is fully on screen, depends on an internal layout-manager helper rather than supported API. It should use supported API, so the behaviour survives RecyclerView library updates and stays exactly the same for users.

Today the code calls manager.findOneVisibleChild, scanning from getChildCount() - 1 down to -1, asking for a completely visible child and not accepting partial ones. It maps the resulting view to a position with getPosition, or falls back to RecyclerView.NO_POSITION when nothing qualifies. That helper is probably not meant to be called from outside the layout manager, which ties this fragment to library internals. LinearLayoutManager already offers findLastCompletelyVisibleItemPosition. It does the same backward scan for a fully visible child and returns NO_POSITION when there is none, so I can swap it in and drop the manual view-to-position step. I'm not writing my own loop over children because that would only duplicate what the public method already does.

Edge cases stay as the existing comment describes. NO_POSITION is -1, so it never equals getItemCount() - 1 when the count is above zero, and scrolling stays on. With 10 items, a fully visible position 9 locks the app bar and position 7 lets it scroll. The empty list still needs a look: there getItemCount() - 1 is also -1, which matches NO_POSITION and locks the bar. That is how the code behaves now too. Once this is done I should check whether the RecyclerView import is still used anywhere in the file. A test should pin down both the locked and the scrolling case, plus the behaviour when nothing is completely visible.